When a token phrase with SV entries is written to XML and read back, the SV list holds raw XML element objects instead of SV values, so code that reads an SV's name fails. A round-tripped token phrase should give back SV entries carrying the same names as before, as other parts of the output model already do.

Tokenphrase keeps its SV entries in the `sv` list, and the `getSv` accessor returns it as a `List<SV>`. The field is probably mapped as an any-element inside the sv wrapper, so each SV marshals as an element named after itself. On unmarshal, JAXB has no class to bind those children to, so it probably fills the list with DOM `Element` objects. The generic type doesn't stop that at runtime. The failure shows up only when a caller takes an entry out as an SV, for example `getSv().get(0).getName()`, and gets a ClassCastException.

I'll add a JAXB `afterUnmarshal` callback that walks the list as raw objects and replaces each `Element` with `new SV(tagName)`. That keeps the public `getSv` signature as it is. I prefer it to retyping the field as `List<Object>` or adding a custom adapter. A null list is skipped, and entries that are already SVs stay untouched. `getTagName` would keep any namespace prefix, which probably doesn't occur here. The round-trip test should check that the first SV's name comes back with local part "noun".